Every Robolectric journey test starts and stops the stub vendor server itself, using the same @Before/@After boilerplate copied into each class. The wanted outcome is a single shared place that owns the server's lifecycle. Tests should then only hold their own concerns, such as restoring the default locale.

Right now ForgotPasswordTest, like FaqTest, LoginTest, StartTest, GoogleSignInTest, HomeTest, ClientsTest, ProductsTest and StartApp, keeps a VendorServer field. Each class fills it from AppFlow.startServer() in a @Before method and calls server.stop() in an @After method. In ForgotPasswordTest the start is folded into openReset, ahead of opening the login screen. The stop shares stopServer with the locale reset. I'd rather pull this into a ServerTest base class with a protected server field, its own @Before and @After, and have the tests extend it.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when openReset clicks through to GQFPwd. Superclass @After methods run after the subclass's. That means restoreLocale runs first and the server stops afterwards. The renamed method must not shadow a base method name, or the override would stop the server from being stopped. The tests themselves should still pass unchanged, and their bodies keep using `server` as before.